The job builder and the job variable loader each keep their own way of copying a job's execution settings and of listing a job's variable maps (arguments, secret arguments, properties, environment variables). The duplicates can drift apart, so the two places could quietly handle jobs differently. There should be one shared definition of each, with behaviour for built jobs staying as it is.

Today `JobBuilder.copyExecutionInfo` makes a fresh `ExecutionInfo` and copies every field from the source one by one, nulls included, and it wraps `runOnNodes` in a new `ArrayList`. `JobVariableLoader` has its own private `copyExecutionInfo(source, target)` that copies a field only when the source's value is non-null, and both classes have identical private `getVariableMaps` helpers. I want one copy of each. The builder already owns the job model and `getJobById`, so `getVariableMaps` becomes public and documented there, and the loader's copy goes away. The copying logic goes the other way: the loader's null-guarded version becomes public static and the builder calls it on its new, empty instance.

Switching to the null-guarded copy only matches the old result if a new `ExecutionInfo` starts with null fields. If its constructor sets defaults, such as a pause type, those defaults now survive instead of being overwritten with null, so that needs checking. I also need to confirm that the loader's version covers every field the builder copied, including the SSH key, passphrase and custom auth script, and whether it copies `runOnNodes` into a new list or shares the source list. A test should copy a fully populated `ExecutionInfo` and a partly null one, and check that every field matches and that changing the copy's node list leaves the source untouched.